On the membership purchase screen, two names mislead anyone reading or testing it. The field that records the chosen package is named like a grid position, but it actually holds the package's pid, with -1 meaning nothing is chosen. The event-bus handler is named as if it only sees successful payments, but it handles all payment result events (types 104, 105 and 106). Please give both names that match what they hold and do, and keep the screen's comments and tests in step. The screen's behaviour must not change, including the -1 "nothing chosen" rule.

Right now `VipActivity` keeps the chosen package in a public int, `selectedIndex`. It starts at -1, and while it stays -1, `onViewClicked` returns early for both pay rows. Nothing in the activity ever sets it to a position. `VipPackageAdapter.setSelectedPosition` writes `datas.get(selectedPosition).getPid()` into it, and `VipPackageCallback` seeds it with the first package's pid. After that it goes straight to `getWxPayInfo` and `getPayInfo` as the pid. The comment in `onItemClick` even has to explain that `selectedIndex` ends up as the pid. The `@Subscribe` method `paySuccess` filters for event types 104, 105 and 106, so it is a general payment-result handler, and the class javadoc and the `PayCallback` javadoc repeat the misleading name.

The fix is a pure rename: the field becomes a pid-named field and the subscriber becomes a result handler. I could instead make the adapter store a position and look up the pid at pay time. But the adapter and the package callback are built around writing the pid directly, and the existing test asserts a `pid=1` order, so changing what the field holds would be a behaviour change, not a naming fix. I keep it a public field written from outside, because the adapter (through the context cast), `VipPackageCallback` and `VipActivityTest` all write it directly. Every one of those writers has to move to the new name in the same change. I also want to look through the rest of the project for other references, including any keep rules or reflection that name the field. The neighbouring subscribers, `fileManager` in `MainActivity` and `getFileSearch` in `FileSearchActivity`, get the same treatment so they are named for the event they react to.

On edge cases: the -1 sentinel and its check stay exactly as they are. For the subscriber, the `@Subscribe` annotation and the `EventMessage` parameter type probably drive delivery rather than the method name. Still, I should confirm that no index or configuration somewhere refers to the old method names. Registration in `onCreate` and unregistration in `onDestroy` are untouched.

The tests only need the field renamed. They should keep pinning down two things. First, with the field at -1, clicks on both `ll_pay_wechat` and `ll_pay_alipay` do nothing. Second, the WeChat order sent with the field's value starts with `/pay/wechat pid=1 `. Together these show the field still carries the pid, and that the rename changes nothing a user can see.